The trip-prices screen's content lambda still types its payment-method argument as PaymentMethodState2. The payment submit path, however, works with PaymentMethodState. The lambda should accept and forward the same payment-method state type that the rest of the payment flow uses. That way the state built on the trip-prices screen can reach TripPricesScreen and the submit step without a mismatched type in between. Until the types line up, this screen's payment flow does not fit together cleanly with the code around it.

TripPricesContentLambda has a secondary constructor that always builds kind 1. It takes selectHandler as a PaymentMethodState2 and routes it into the shared slot. In the invoke branch for that kind, selectHandler is cast back to PaymentMethodState2 and passed to ScreenContent3.TripPricesScreen with the other arguments. Elsewhere the payment state is moving to a single type: paymentSubmitLambda2 now takes a PaymentMethodState and reads transactionResponse from it. So the payment state handed through this lambda should be that same type, or the screen and the submit path will disagree.

The change is narrow. I retype selectHandler in the kind-1 constructor and change the cast inside the TripPricesScreen call to PaymentMethodState. I leave the argument reordering alone. The constructor still passes onBack and onChange in swapped positions relative to the primary constructor. The branch still sends onBack as the sixth argument, onSelectStep. Both comments describe that, and it should not move. I considered keeping PaymentMethodState2 and converting at the call site, but the target already takes PaymentMethodState, so a conversion would only add a layer.

The key point is that the stored field is untyped enough to hold either type, so a leftover PaymentMethodState2 that reached it other than through the kind-1 constructor would not fail to compile. It would fail at the cast when the lambda runs. I have to check that TripPricesScreen's parameter is now declared as PaymentMethodState. I also have to find every caller that constructs this lambda through the kind-1 constructor and make sure each passes the new type. The kind-0 constructor and its branch don't touch this cast, as far as I can tell, but I should check that the shared slot isn't read as PaymentMethodState2 anywhere else.

A test should build the lambda through the kind-1 constructor with a PaymentMethodState and invoke it. It should confirm that TripPricesScreen receives that exact instance as its payment-state argument, with no ClassCastException. It should also confirm that onSelectStep is still the onBack callback.